The time filter presenter cannot be read or safely maintained. Its dialog code chains single-letter calls on the MaterialDialog builder, where `.a`, `.b` and `.c` each mean different things depending on the argument, so nobody can tell which call sets the title, which sets a button, and which shows the dialog. The presenter's lifecycle and click-callback method names also don't match what the other filter presenters are moving to. The goal is code that reads like the library's documented builder API, with names that line up across presenters, and no change to what users see.

Right now `FilterTimePresenter` builds two dialogs. The first appears when the filter limit is reached. It has a title, a content line with `RemoteConfigValues.getFilterAllowed()`, an "Ok" negative button, and a become-pro positive button in the primary colour whose callback sends an analytics hit and opens the pay screen. The second is a delete confirmation with "Yes" and "No" buttons; its positive callback calls `deleteFilter(filter)` and then `refresh()`. Both are written as chains of `.a`, `.b`, `.c` and `.d`. The same letter does different jobs: `.a` sets both the title string and the positive text resource, `.c` is both "Yes" and the final show. It is unclear which builder method each call means, so I have to work it out from the arguments and order.

I'm mapping each call onto the named `MaterialDialog.Builder` methods: `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `onPositive` and `show`. I'm doing this instead of wrapping the dialogs in a helper. The other presenters get the same literal rewrite, and a shared helper would hide small differences between them. For example, the contact presenter's limit dialog sets `cancelable(true)` and this one doesn't. I'm keeping that difference and not adding cancelable here, because the goal is a rename with no change in behaviour.

Next, the interface names. `setupViews` becomes `bindViews`, which matches `MainPresenter` and `LogPresenter`. The comment in `refresh()` that names the first caller gets updated to match. The adapter callback `onFilterButtonClick` becomes `onItemClick`. That method implements the listener interface nested in `FilterTimeAdapter`, so the interface declaration and the adapter's call site must change together. So must the `FilterPresenter` interface and any fragment that calls `setupViews`; those still need a look to make sure none is missed. The odd `a.a.b.c.a().d(new SecondStepPanel())` call in `refresh()` is unclear to me, but it isn't part of this task, and I'm leaving it as is.

Some things must not move. In `bindViews`, the recycler view and the empty icon must still be bound before `refresh()` runs, because `refresh()` reads both. In the click handler, the filter is still taken from `view.adapter.getItem(position)` at click time and held in a final variable, so the confirmation deletes the row the user tapped even if the list changes before they answer. The switch still only handles `R.id.btn_delete`.

A test should pin down several things. Tapping delete shows a dialog whose message names the filter value, and confirming it removes exactly that filter and refreshes. Going over the limit shows the upgrade dialog, and its positive button starts the pay activity. Binding views leaves the list and icon non-null before the first refresh. Every refresh, including the first, posts the `SecondStepPanel` event before rebuilding the list.